When the server rejects a request with an error body like {"code":-10010,"message":"..."}, the error dialog falls back to a generic message instead of showing that server text. That text should be shown, while the existing errorCode-with-message-object format keeps working.

Today ErrorDialog2 parses the body as a JSONObject, reads "message" as an object, and takes title and content from it. If both are empty, it reads "errorCode" for the known-code text; otherwise it reads the buttons from the message object. With the ApiError shape, "message" is a plain string, so optJSONObject gives null and both texts come out empty. Then getInt("errorCode") throws because the key is "code". The JSONException probably drops into the generic retry text, losing the server's words.

I will read the code from "code" when present, else from "errorCode". When the message object is null, content comes from optString("message"). Buttons are read only when a message object exists, since the flat shape has none and message.optJSONArray would otherwise throw a NullPointerException. If the flat message is empty, the known-code text still applies. Tests should cover both shapes and a flat body with an empty message.